In the publish screen, the counter for the body text's length is named `content`. Its siblings are `titleNum`, `symptomsNum`, `richNum` and `keyNum`. The bare name reads as though it holds the text itself rather than a character count, which makes the publish-enable check easy to misread. Rename it so it clearly means a count, with no change in behaviour, including in the text watcher that updates it.

`PublishActivity` keeps several internal integer fields that track how long each input is. These feed `isPublish()`, which decides whether the title-bar button becomes active. The body-text counter is the only one without the `Num` suffix. There is also a private `rich: String` that really does hold text, so a field called `content` reads like a string too. Lines such as `1 <= content && 100 >= content` look like a content check instead of a length bound. I'll rename the field to `contentNum` to match the pattern. I'm renaming rather than just adding a comment because the name is what people read at every use site. The field is `internal` and is written from outside the class.

The field is used in three places in this file: the declaration, the `doAfterTextChanged` handler on `et_text`, and both branches of `isPublish()`. The doctor branch and the non-doctor branch each check the 1–100 range. `ContentWatcher` sets `activity.content` and then calls `activity.isPublish()`, so it needs the same rename or it won't compile. I should still search the project for any other `.content` access on this activity. The bounds and the `tv_text_num` display don't change. A test, if one is written, should only confirm that entering 1 to 100 characters with a valid title still enables publish for both user types.